Tapping "Tutorial" on the chapter ring sets the tutorial type to a misspelled value, "turorial". The tutorial screen tells a tutorial from a standard by this value. The Tutorial entry should pass the spelling the tutorial screen expects, so the right content opens.

In ScrollAdapter's click handler for the outer half circle, each label starts its own screen. The "Tutorial" branch sets Global.type to "turorial" and then starts tutorialActivity_slab. Global documents type as telling a tutorial ("tutorial") from a standard ("knowstanderd"). So the value written here probably does not match what the tutorial screen compares against, and it may treat the tap as not a tutorial. The smallest fix is to correct the literal at this point of setting. I should not teach the reader to also accept the misspelling, because that would keep two spellings alive.

I still need to search the project for other places that write or compare "turorial" and correct any I find. A test should open a chapter, tap the Tutorial ring item, and check two things: that Global.type equals "tutorial", and that the started action is tutorialActivity_slab. AppTest's reset sets type back to null between tests.